The tips test only checks that showing a notice starts TipsActivity. It never checks that the launched activity survives creation, so a TipsActivity that finishes right away on the intent it gets still passes. The test should prove the tips screen actually stays open.

Right now the test in LibraryTest calls TipsActivity.getInst().show("notice"). It then takes the next started activity from the shadow and compares its component class name with TipsActivity. That shows an intent was fired and nothing more. If TipsActivity reads its extras in onCreate, finds something missing and calls finish(), the test still passes. The real risk is probably in whatever show puts into the intent, and that part is never exercised.

I'll pass the captured intent itself into Robolectric.buildActivity(TipsActivity.class, started). I'll run it through setup() and assert that isFinishing() is false. Using the exact intent matters more than building a fresh one, because the extras produced by show are what I want to check. This needs the Robolectric import. The assertion pins one behaviour: a notice launched through show produces an activity that stays alive after its lifecycle setup.